The check-in APIS edit view passes bare magic numbers to Android framework calls. Each of its four constructors sets orientation with a literal 1, and setMandatoryVisible switches visibility between literals 0 and 8. Comments have to explain what those numbers mean, and a reader who skips the comments cannot tell what the code does. I'd like these calls to use the framework's named constants so the intent is plain from the code itself. The explanatory comments that only exist to decode the numbers should be trimmed. Behaviour must stay exactly the same.

Right now CheckinEditApisView, a LinearLayout subclass, calls setOrientation(1) near the top of each of its four constructors, just before it inflates fragment_apis_info_details into itself. In setMandatoryVisible it sets the binding's mandatory text view's visibility to 0 or 8, depending on the boolean. The first constructor has a comment saying that 1 means LinearLayout.VERTICAL. The Javadoc on setMandatoryVisible says that 0 and 8 are View.VISIBLE and View.GONE. Those comments only exist because the literals say nothing on their own.

The need is readability, not a fault. The values are correct. The framework defines LinearLayout.VERTICAL as 1, View.VISIBLE as 0 and View.GONE as 8. Swapping in the named constants therefore produces identical behaviour, because they are compile-time constants that inline to the same ints. Once the names are in the code, the decoding comments become redundant. I still want to keep the parts of the comments that carry real information. One says the inflated form stacks top to bottom. The other says GONE also frees the text's space in the layout, which explains why GONE is used rather than INVISIBLE. I'll drop only the sentences that translate the numbers.

I considered a local helper or private constants, but that adds indirection for values the framework already names. Pulling the repeated setOrientation call into a shared init method would also be reasonable. Those constructors repeat a lot more than this one line, though, and restructuring them is a separate, larger change. I'll keep this one narrowly about naming.

All four constructors need the same replacement, so none keeps a bare 1 while the others use the name. View needs to be importable. The file already works with View-family types, but I should still check the import list and add android.view.View if it is missing. LinearLayout is the superclass, so it is already imported. The ternary in setMandatoryVisible keeps its meaning: true maps to VISIBLE and false to GONE. The existing null check on binding.mandatory stays as it is.

No new test is strictly needed because the compiled values do not change. If setMandatoryVisible has coverage, a test should confirm two things: passing true leaves the mandatory view with View.VISIBLE, and passing false gives View.GONE, not INVISIBLE. A test constructing the view through each constructor could also assert that getOrientation() returns LinearLayout.VERTICAL. That would protect the stacking layout if someone later edits one constructor and not the others.